The goods API class refers to the HTTP library's request-host and request-api contracts and its rename annotation only through short, meaningless names such as e_2, k_2, c_2, d() and f(). This makes the code hard to read and maintain. It should use the library's real, readable names, consistent with the other API classes.

Today GoodsApi implements e_2 and k_2 from r2 and overrides d() and f(). d() returns the base URL, which ends with a slash, and f() returns "barcode/goods/details", which has no leading slash. Its appId and appSecret fields carry @c_2 from p2 to rename them to app_id and app_secret. These names say nothing, and the other API classes and TemplateManager are being moved to the library's readable surface: IRequestApi, IRequestHost, EasyConfig and EasyHttp. So this class has to follow, or it will stop compiling against the renamed interfaces.

I am renaming only. The imports become IRequestApi, IRequestHost and HttpRename. The overrides become getHost() and getApi(), and both return exactly the same strings as before. I am not touching the slash convention or the field defaults. A test should confirm that getHost() plus getApi() still joins into the same URL. It should also confirm that the fields are still sent as app_id and app_secret.